The template-timestamp code in FlatChecker is confusing to read. checkTemplateFiles computes the most recent modification time of the album templates and of the calendar templates by taking the maximum. It stores the results in fields and setters named "oldest". The public getters, getLatestAlbumTemplateChanged and getLatestCalendarTemplateChanged, already say "latest", and so does their documentation. The internal names say the opposite, which invites someone to "fix" the max into a min. I want the internal naming made consistent with what the values actually are. Behaviour must not change, and the public getters must keep their names.

In checkTemplateFiles, a local long starts at 0 and is folded with Math.max over the lastModified of album.xml, image.xml, shared.xml, tree.xml and whatsnew.xml, then handed to setOldestAlbumTemplate. The same local is reset to 0 and folded over cal.xml, imageYear.xml, year.xml and yearAlbum.xml, then passed to setOldestCalendarTemplate. The setters write the private fields oldestAlbumTemplate and oldestCalendarTemplate, and the public getLatest...Changed getters return those fields. The computation is a maximum, the comment above it says it keeps the latest time, and the getters' Javadoc says "latest modification time". Only the local, the two setters and the two fields say "oldest". That mismatch is the whole problem.

I could change the fold to Math.min to match the word "oldest", but that would be wrong. The public contract and the comment both describe the newest template change. A missing file returns 0 from lastModified, and with min that 0 would dominate. The max over a zero start means a missing template never raises the value, which the comment calls out explicitly. So the arithmetic stays and only the names move to match it. I rename the local to latest, the setters to setLatestAlbumTemplate and setLatestCalendarTemplate, and the fields to latestAlbumTemplate and latestCalendarTemplate. The public getter names are already right and stay as they are, so callers are unaffected.

The setters and fields are private, so the rename is contained in this class. I should still search the class for any other reads of the old field names, for example in code that compares these timestamps against generated output, and update them too, or the class won't compile. If every template in a group is missing, the value stays 0. That matches current behaviour and does not change.

A test should pin the semantics rather than the names. It should create a temporary template directory with files whose modification times are set to known distinct values, run the check, and assert that each getter returns the maximum of its group. A second case should leave one file of a group absent and confirm the result still equals the max of the present files, not 0. That guards against a future well-meaning switch to min.